When the favorite recipes screen is closed, network requests it started for loading favorite recipe categories can keep running. Their responses can then arrive after the activity is gone. Leaving the screen should stop that pending work so nothing runs against a destroyed activity and no traffic is wasted.

Right now FavoriteRecipes handles onBackPressed by calling super and setting a slide transition, and it has no onDestroy at all. The category requests are probably queued through AppController's shared request queue with the tag "FavoriteRecipeCategory". If so, nothing ever cancels them when the activity finishes. A late response could touch views or adapters that belong to a destroyed activity. I still need to confirm where that tag is set and that it matches exactly.

The fix is to override onDestroy and call AppController.getInstance().cancelPendingRequests with that tag before calling super. I'm not putting it in onBackPressed, because that would miss other ways the activity gets torn down. onStop would be too early if the screen just goes to the background. This stays within the one file. A test should finish the activity while a tagged request is still in flight and check that its callback never fires.